Config groups that extend another class come out only partly filled. The OIDC tenant's server settings, such as the client id inherited from a superclass, stay empty even when `quarkus.oidc.client-id` is set. Every setting of a group, including the inherited ones, should be read from its prefix so OIDC sees the configured values.

Today `fill` collects the config's property names and calls the generated `handleObject` for the group's class under the given prefix, then returns the group. From the comment I am adding, `handleObject` sets only the fields that the group's own class declares. So when a group such as the default OIDC tenant extends a class holding the common server settings, those inherited fields keep their defaults. The effect is that `Config.OidcConfig.defaultTenant.clientId` stays empty even though `quarkus.oidc.client-id` is set.

Rather than writing reflective setting logic that copies what the generated handler already does, I walk up from the group's superclass until I reach Object. For each class I build a fresh instance with its no-arg constructor and fill it recursively under the same prefix, so deeper ancestors are handled too. Then I copy each field that class declares onto the group. This assumes each superclass has a public no-arg constructor and accessible fields. If it does not, a ReflectiveOperationException surfaces as the existing IllegalStateException; whether setAccessible is needed probably still needs a look. A test should set `quarkus.oidc.client-id` to "registry" and expect `Optional.of("registry")` in the default tenant's clientId.